Toggling a country filter on either Country filters screen has no effect on the transmitter list. The switch is saved, and the two filter screens agree with each other, but the Transmitters list keeps showing the excluded entries. For example, unchecking Poland's MUX 4 still leaves MUX-4 transmitters listed. Filter choices made in settings should actually hide the matching transmitters from the list.

Right now the two filter screens, FilterPreferencesFragment and FilterSettingsFragment, load R.xml.filtry into the default shared preferences. The existing test only checks that a Germany toggle lands in PreferenceManager.getDefaultSharedPreferences under "deMux", and that the list-style screen reflects it. The transmitter list, though, probably reads its filter flags from the "MyPref" preferences file, since keys like "plMux4" are expected there. So the settings UI and the list each use their own store, and the filters never take effect. I could rewrite the list code to read the default preferences. The smaller and more consistent fix is to point both fragments at "MyPref" by calling getPreferenceManager().setSharedPreferencesName("MyPref") before inflating the XML. Then everything that already reads "MyPref" keeps working. Other readers of the default preferences for filter keys still need a look, and so do default values, so that nothing is hidden on first launch.

The test should cover the whole path, not only the storage. I'll start near Kraków (50.06, 19.94), where a MUX-4 transmitter should appear, and assert that it is listed. Then I'll uncheck "Poland: MUX 4" on the first screen and confirm "plMux4" is false in "MyPref". Next I'll check that the list-style screen's checkbox also shows unchecked. Last, I'll go back to Transmitters and assert MUX-4 is gone. The Germany case and the default-preferences import are no longer needed.